RecentFragment and HomeFragment each define a private helper, getLifecycleActivity(), that only returns getActivity(). Every place that needs the host activity goes through it. Readers have to stop and check what it does, and the name hints at lifecycle handling that it does not do. The helper also means each fragment keeps an extra FragmentActivity import. The fragments should use the standard Fragment accessor directly, so the code reads like ordinary Android code. Behaviour must stay exactly the same: dialogs, shared preferences, intents, status bar colours, action mode and snackbars.

Right now RecentFragment routes every access to its host activity through a private method, getLifecycleActivity(), whose whole body is return getActivity(). Dialog construction, layout inflation for the recent-item dialogs, the "Sharedprefs" SharedPreferences writes before launching MainText, the Intent itself, the status bar colour save and restore in the action mode callback, card background colours, the cast to AppCompatActivity for startSupportActionMode, and the Snackbar anchors in rename all call this wrapper. HomeFragment has the same private helper with the same body, used for SharedPreferences, the TapTargetSequence, the click Intent and the bottom sheet inflation.

The wrapper adds nothing. It does no null check, does not cache, and does not check lifecycle state, despite what the name suggests. It is only an indirection. Its name is unclear about what it adds, and it forces a FragmentActivity import that nothing else in the file needs. That is the whole problem: readers pause over a method that turns out to be trivial.

I could keep the helper and give it a clearer name, or move it into a shared base fragment. Both keep an indirection that carries no logic. Inlining getActivity() is the smallest change and matches what any Android developer expects to read. So I replace each call with getActivity(), delete the private method, and drop the FragmentActivity import in both fragments. The cast (AppCompatActivity) getActivity() still compiles, because getActivity() returns FragmentActivity, the same type the helper returned.

On edge cases, the semantics are identical because the helper returned getActivity() verbatim. Whatever null risk exists today exists afterwards. For example, in onDestroyActionMode, or when a rename callback fires after the fragment is detached, getActivity() may be null. That is no worse than before, and I am not trying to change it here. Fixing it would mean a different decision, probably requireActivity() or guard checks, and it deserves its own look rather than slipping in under a rename. The dialog_start reuse in onItemClick and its dismissal in onResume keep their current behaviour.

Besides these two fragments, I should search the project for any other getLifecycleActivity definitions or callers. They are private methods, so nothing outside each class can depend on them, but another fragment might have copied the same pattern, and it should be treated the same way for consistency. After removing each helper, the compiler will flag any call I miss, since the name will no longer resolve.

Tests cannot see a pure inline of an identity wrapper, so the useful check is a regression test. The existing flows should still work. Tapping a recent item opens the dialog, and confirming writes MainText_Text-related prefs, ID and Date_Time and then starts MainText with the MAINTEXT_FROM_RECENT extra. Long-pressing changes the card colour and status bar colour, and ending action mode restores them. Rename shows the correct snackbar. On the home screen, the tap target sequence appears when TapTargetHomeScreen is 0, and each card launches MainText with the correct MAINTEXT extra. A clean compile with no unused imports confirms the cleanup is complete.